In the task that unlocks the next chess game record and advances the player's progress, the local ContentValues variable used to update the personal-info row is spelled "updataAllContentValues". "updata" is a misspelling of "update". It makes the code harder to read and search, and it clashes with normal naming. The variable should be named correctly. The behaviour must stay exactly the same: the same columns and values are written, and the same update-or-insert path runs.

Inside UpdateLockCgNextTask, after the next record is chosen, the code looks up tbl_my_info where id is '1'. It builds a ContentValues with learn_mj set to the next record's name (default "无"), learn_mj_index set to 1, and qi_kra set to the stored value (or 10 when there is no row) plus 10. If the row exists, it calls updateData keyed on id "1". Otherwise it adds id 1 and an empty name and calls insertData. The only fault here is the variable name "updataAllContentValues". I want to rename it to updateAllContentValues everywhere it appears in this block, changing no logic.

Because the variable is local, a plain rename is enough. Nothing outside the method can refer to it, so no callers need to change. I will leave the hasMyInfo condition, the qi_kra default and increment, and the comments exactly as they are, so the rename does not mix with any behaviour change. The same misspelling probably shows up in other files that are changing with this one, and those are worth a search. Any column names or database identifiers spelled that way must not be renamed, because that would break stored data. A test, if one is written, should pin down the unchanged results. With an existing row, qi_kra goes up by 10 and learn_mj_index resets to 1. With no row, a row is inserted with id 1, an empty name and qi_kra of 20.